The hourly temperature chart draws its line segments against the wrong scale after the hourly data changes. Holders that were created earlier and then recycled keep the old minimum and maximum, so their lines sit at wrong heights. Every hourly item should be drawn against the current temperature range.

Today onCreateViewHolder inflates the item and calls setMinValue with minTemp (and presumably the max) on the WeatherLineView, using values that setHourly computed. The comment there admits the range is applied only at creation, so holders made before a later setHourly call keep their stale range. RecyclerView reuses holders across data updates, so after new hourly data arrives, recycled items draw against an old min/max while new ones use the current one. The chart ends up inconsistent from one segment to the next.

The fix is to apply the range at bind time as well. In the holder's bind code, next to the other line setup such as setDrawLeftLine, I call binding.line.setMinValue(minTemp) and setMaxValue(maxTemp). I keep the creation-time calls and update the comment so it says the range is also applied on bind. Binding reads the adapter's fields, so it always uses whatever setHourly last computed. A test should call setHourly twice with different ranges and then check that a rebound recycled holder's line reports the new min and max.